The data binding classes don't compile. Their constructors take a parameter typed `BindingComponent`, which is not the type the binding framework passes in, and those constructors forward it straight to `ViewDataBinding.mapBindings` and to the base binding constructor. The constructor signatures should match what the framework supplies, so these bindings build and can be inflated again.

Every generated-style binding here, including `DdayCalcOptionBindingImpl`, has a public two-argument constructor and a private three-argument one. Both declare their first parameter as `BindingComponent`. The public one passes that value into `ViewDataBinding.mapBindings` along with the root, a slot count (44 in this class) and the view-id index. The private one passes it on to the superclass along with views cast from the bindings array. The framework API, `mapBindings` and the base `ViewDataBinding` constructors, probably expects `androidx.databinding.DataBindingComponent`. `BindingComponent` is probably either unresolved or the wrong type, which breaks compilation in every one of these classes.

The fix is to retype the parameter in both constructors as `DataBindingComponent` and import it from `androidx.databinding`. I don't want to add an adapter or a cast, because the value is only ever passed through. The same edit is needed in the sibling bindings (WriteStoryBinding, CardItemBinding, TitleItemBinding and the others) and in any remaining ones, probably including the superclasses' constructors. That still needs a look. The slot indexes and casts stay the same. A test should inflate this layout with a null or real component and check that each field receives the view of the expected type.